The auth result screen no longer builds against the rest of the auth module. It still calls the result view model's message and navigation fields, the message lookup, the record-video permission request, the user provider's area-code method and the primary-auth screen's launcher by names that no longer match what those classes expose. Nothing about the screen's behaviour should change. Success and failure texts, the fallback message lookup, and routing to primary, basic-detail or advanced auth should all work as before. The screen also needs a plainly named way to be started.

The screen reads `from` and an optional message from its bundle. It sets `success` when `from == 0` and fills the message text from a string resource on success, or from the passed message otherwise. When a failure arrives without a message, it launches a lookup in the view model's `viewModelScope` through `AuthResultMessageCoroutine(viewModel, level)`. It then observes `navigationEvent`. For `from == 2` it resolves an area code through the user provider and opens `PrimaryAuthActivity.launcher(this)` for "86", or `BasicAuthDetailActivity` otherwise. For `from == 3` it asks for record-video permission through an extension on the activity and opens `AdvancedAuthActivity` from the callback's `start`. The way the code is meant to work is fine. What fails is the names: `PrimaryAuthActivity` has a plain companion with `start(activity)`, and the view models now name their events `submitEvent` and similar. This screen is out of step with them.

I'm renaming the calls to match the real APIs rather than adding aliases or wrappers on the other side. The other activities in the module are being brought into line the same way, so shims would only keep two vocabularies alive. The view model field becomes `message` and the event becomes `submitEvent`. The lookup becomes the `getMessage(level)` extension on the model, still launched in `viewModelScope` so it stays tied to the view model's lifetime. The permission request goes through `RecordVideoPermissionHelper.requestRecordVideoPermission(this, callback)`. The provider call becomes `formatUserName`. That name reads oddly for an area-code lookup, so I still need to confirm that it returns the area code for an `areaId` and that "86" is still the value it yields for mainland users.

The companion's `operator fun invoke` becomes a named `start`, matching `PrimaryAuthActivity.start`. Callers that write `AuthResultActivity(activity, from, message)` or `AuthResultActivity.launcher(...)` will break, so I need to find and update each of them. The edge cases stay as they are. A missing `areaId` is passed as "". A missing user service gives a null area code, which routes to `BasicAuthDetailActivity`. `AdvancedAuthActivity` opens only when the permission callback's `start` runs.

A test should pin down that `from == 0` sets success and the upload-success text. It should also check that a failure without a message triggers the level-based lookup, that `submitEvent` with `from == 2` routes on "86" versus anything else including null, and that `from == 3` opens advanced auth only after the permission is granted.